In ConsignmentDetailVm, the status-handling paths use booleans called `flag` and `cond_if`. These names say nothing about what they decide. The comments around them have to explain the logic, and even those comments lean on the same vague words ("when the flag is set", "the condition"). This makes it hard to see at a glance why NotPickup and NotDelivery fetch a status list, or why Delivery, ReturnOrigin and Pickup go through an effect instead of being submitted directly. The code should read clearly without the reader tracing each `when`. Behaviour must stay exactly the same.

There are two places where the code works out a boolean and then branches on it. In updateStaticStatuses, `flag` is the result of a `when` on statusEnum. NotPickup maps to a value from the LiveLiterals accessor, NotDelivery maps to true, and everything else maps to false. When it is set, the method fetches a status list through fetchStatusListUseCase and submits nothing. In handleEvents, for the UpdateStaticStatus event, `flag` covers Delivery and ReturnOrigin. Then `cond_if` takes another LiveLiterals value if `flag` is true, or else checks whether the status is Pickup. `cond_if` decides whether the event goes through an effect or through updateStaticStatuses. The problem is only naming. Each name hides its meaning, and the comments repeat the vague words instead of explaining.

I plan to rename each variable to say what it means in its own context. The first becomes `loadsStatusList`, because that is what the branch does. The second `flag` becomes `isDeliveryOrReturn`, since it describes which statuses match. `cond_if` becomes `routedThroughEffect`, which matches the comment above the block. I'll update the comments to use the new names, so the notes and the code agree. I could also fold the `when` expressions into set-membership checks or drop the LiveLiterals accessors. I'm avoiding both. The accessors may not always return true, so removing them could change behaviour, and this task is about readability only. Nothing about them changes: the same accessor calls stay in the same positions, with the same `else -> false` defaults.

One risk is that `isDeliveryOrReturn` is a slight approximation. For Delivery its value comes from the accessor, not a plain true. The name describes the intent, but I shouldn't claim it is strictly true for Delivery. In the same way, `routedThroughEffect` takes the second accessor's value for Delivery and ReturnOrigin. The variables are local, so nothing outside these two functions refers to them, and no other file needs to change.

No test should change its result. The existing tests should still show that NotPickup and NotDelivery call fetchStatusListUseCase with the expected type. They should show that Delivery, ReturnOrigin and Pickup emit the effect and do not call updateStaticStatuses directly. They should also show that other statuses are submitted directly. If those checks don't exist yet, they are worth adding to confirm the rename is purely cosmetic.